In the stove smart-settings screen, the callbacks for hood light linkage, hood–stove linkage and hood auto-off time name their lambda parameters `t` and `o`. The date-picker's `onDateSet` override also uses `o` for the picked value. These single letters hide what each value is: whether the device accepted the command, and what payload or selection came back. A reader has to look up the callback interface to follow the success and failure branches. Please give these parameters descriptive names so the logic reads plainly, with no change in behaviour.

There are three `IPanelCallback` lambdas: `hoodLightLinkCallBack`, `setHoodStoveLinkCallBack` and `setHoodAutoOffTimeCallBack`. Each takes `t` and `o`. Each logs `o` when its string form is non-empty, writes a Logger line with both values, and branches on `t`. On failure all three show `err_operate_failed`. On success the stove-link callback calls `updateHoodStoveLink(TempHoodStoveLink)` and the auto-off callback calls `updateTimePicker(hoodAutoOffTime.toLong())`. In the picker listener, `onDateSet` takes the selection as `o: Int?` and stores `o ?: 0` into `hoodAutoOffTime` before sending it.

The only problem is readability. `t` is the boolean result and `o` is the returned data, but nothing at the use site says so. The doc comment above the stove-link callback talks about success and failure, while the code tests a bare `t`. I'll rename them to `success` and `data` in all three lambdas. I'll use `data` for the `onDateSet` parameter too, so the same word means "value handed to the callback" throughout.

I won't change the surrounding logic in this pass. That includes the repeated "setStopCookingCallBack" log tag and the `data.toString()` check next to `data?.toString()`. Both look like copy-paste leftovers, but changing them would alter log output and mix a behavioural edit into a pure rename. Extracting a shared helper for the three near-identical lambdas is tempting, but it is out of scope for the same reason.

Kotlin lambda parameter names are local, so nothing outside these lambdas depends on them. Renaming a parameter in an `override fun` is allowed. Kotlin will probably emit a warning if `data` differs from the name declared on the listener interface, so I should check how that parameter is declared there. Since the override is reached only through the interface, callers are not affected either way. I have to rename every use inside each body, including the string templates in the Logger calls, or the build fails.

No new test logic is needed because behaviour must stay the same. A compile plus a quick manual check of each setting is enough. I want to confirm that toggling the light link and the stove link, and picking an auto-off time, still log the same messages. A successful result should still refresh the view from `TempHoodStoveLink` or `hoodAutoOffTime`, and a failure should still produce the toast. If there are existing UI tests around this screen, they should pass unchanged.